The API model classes don't compile. Their Moshi annotations are imported from a package that doesn't exist. The product mapper also calls accessors and uses parameter names that no longer match `ApiLanguageCodedString` or the domain `Product` and variant models. The data layer needs to build again and map ancillary products to the domain correctly.

Right now `ApiProduct` takes `Json` and `JsonClass` from `unnamed`. That package isn't a real library, so the annotations don't resolve and the generated adapters never get built. The same bad import is in many other API model files, so I'm pointing all of them at `com.squareup.moshi`. `toDomain()` has its own problems. It calls `getString()` on the localized strings, but the type seems to expose a `string` property. It also passes `parkingTypes`, `images` and `isConfigurable`, where the domain `Product` probably expects `parkingType`, `imageUrls` and `configurable`. And it calls the variant mapper with `isConfigurable` when that mapper probably takes `configurable`.

I'm changing the call sites to match the current signatures rather than adding wrappers or aliases, because the models are plain data holders. `ApiProductAdditionalInfo` also needs `title?.string` and `body.string` in place of `getString()`; the safe call already keeps a null title null. I still have to check that the variant's `toDomain` and `Product` really use these names. A test should map a sample `ApiProduct` and assert the name, the filtered parking types, the variant configurable flag, and an empty links list when `links` is null.